The attendance screen leaks MediaPlayer instances. Each time the fragment is stopped, and each time one of the reward animations plays its sound, the old player is stopped and reset and then dropped for a fresh one without being released. Starting the fragment also creates a new player even when one already exists. Native player resources therefore pile up as the user moves between screens or earns rewards. Only one player should be alive at a time, and every replaced player should be freed properly.

Right now mMediaPlayer gets a new instance from MediaPlayer.create in several places. onStart assigns one every time it runs. onStop, plus the two reward-animation code paths, call stop() and reset() on the current player and then overwrite the field with a new create(). The only release() happens in the teardown block that clears mTaskName, mJoinSocial and the rest, and its comment says so. Each overwrite after a reset leaves a player that has never been released, and each onStart that follows onStop discards the player that onStop has just created.

There are two possible fixes. One is to stop recreating the player in onStop and the animations, and create it lazily before playback. I'd rather keep the current model, where a ready player always sits in the field, because other code probably assumes the field is prepared after those calls. So in each of the three replace sites I call release() after reset(), before the reassignment. In onStart I guard the create with a null check, so an existing player is kept instead of being orphaned. The teardown comment has to change too: release is no longer unique to that block, since the replace sites now free the old instance themselves.

Edge cases: create can return null, which is why every site checks for null, and with the guard onStart retries when the field is null. A test should pin down that a stop/start cycle and each reward path leave exactly one live player, and that every replaced player gets release() called on it.